The click-listener classes check platform-returned values before using them: the result of getString, requireContext(), and the clicked view passed to a callback. Each check goes through the helper d0_2.j. The name says nothing about what it does, and it sits apart from the Intrinsics.checkNotNullParameter calls right next to it. Readers have to look it up to know these are null checks with a message naming the expression.

I want every such check in these listeners to read plainly as a not-null check on an expression. The runtime behaviour on a null value must stay exactly as it is.

In each branch of these listeners, a value that came back from a call is passed to d0_2.j along with a label string. Examples are the getString result for book_report_content1 or sign_in_signing, the requireContext() result, and the clicked view labelled "it". From how it is used, d0_2.j is probably a not-null expression check, paired with checkNotNullParameter for the "this$0" receiver. The same file mixes Intrinsics.checkNotNullParameter with the unclearly named d0_2.j. That hides the fact that both do the same kind of guard, and it makes the listeners harder to review.

I'll call Intrinsics.checkNotNullExpressionValue at each of these sites, keeping the variable and the exact label string. Intrinsics is already what these branches call for the parameter checks, so the guards will read consistently.

I'm leaving the other d0_2 helpers alone for now, such as d0_2.h on view bindings. Their exact semantics still need a look, and folding them in would widen the change. The same substitution is needed in the sibling listeners: SwitchClickListener, ExitDialogClickListener, DispatchingClickListener (which uses the fully qualified kotlinx.coroutines.d0_2 form) and AccountSettingClickListener. It is also probably needed in further files.

Before swapping, I should confirm that d0_2.j really throws with the same exception type and message as checkNotNullExpressionValue. A difference there would be a behaviour change. In BookDetailClickListener, the fallback string is only checked when the first result is null, so that ordering must survive. So must the sequence of setMessage before show in the login branch.

A test should pin down that a non-null value passes straight through to contentListener, commentClickAction, launchForResult or setMessage unchanged. It should also check that a null value throws a NullPointerException whose message contains the label string, such as "getString(R.string.sign_in_signing)".